The attendance screen's absence count is inflated. The blank padding cells that fill out the month grid are counted as absent days. The loop that reads the server's day records also fails when the response has no record array. The summary should count only real days and should handle a missing array without error.

The parsing loop calls `array.length()` without checking whether `array` exists. If the response has no record array, it throws instead of just leaving the list without server records. After parsing, the summary walks over every `AttendanceMap` in `list`. Each entry with state 1 counts as attended, and each with state 0 counts as absent. The grid's padding cells also hold state 0, so they land in `noAttend`. The existing comment even states this on purpose, which is wrong. I'll guard the loop with a null check. In the summary I'll tell padding apart from real days by its day value of 0 and count an absence only when `getDay() > 0`. That uses data the cells already carry.

States other than 0 and 1 still count in neither total, and the attended count stays the same. `days` still comes from the server, so expected days and the grid size can still differ. I'll update the comment to say padding is now skipped. A test should check two things. First, a month with leading padding reports only real state-0 days as absences. Second, a response with no array parses without throwing and gives counts of zero for real days.